When a sources screen is left while a version is still being checked, the stream request's cancellation gets swallowed. The walk then logs a failure and moves on to the next version as if nothing happened. Cancellation should stop the walk right away instead of being treated as a failed version.

In tryVersions, each version's svc.stream call sits in a try. Unlinked is caught first and ends the walk by going back to Movies. Every other Exception is logged as a stream failure and turned into null, so the loop tries another version. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running this walk is cancelled, the catch-all takes it. The walk logs a bogus "stream failed" warning, marks progress, and keeps calling stream on a cancelled job. That wastes work and could change state on a screen that is already gone.

The smallest fix is a dedicated catch for CancellationException, placed before the generic Exception clause, that rethrows it. Unlinked handling and logging of real errors stay as they are. I'm keeping the catch-all rather than listing specific network exceptions, because the backends can fail in many ways. A test should cancel the job during a slow stream and check that no more versions are tried and nothing is logged. It should also confirm that an ordinary IOException still moves the walk on. Other catch-all sites in the app probably need the same review.